The viewport matrix handler still depends on app-local helpers, AppLog.toPixels for dp-to-pixel conversion and ChartPoint for the content-rect centre. The other chart code is moving onto the MPAndroidChart types: renderers, touch listeners and chart bases. This class should work with the library's own point and unit-conversion utilities too, so that callers get and pass consistent types.

Right now setMinOffsetX and setMinOffsetY convert their dp arguments through AppLog.toPixels, and getCenter returns a ChartPoint obtained from the content rect's centre. The surrounding classes are switching to MPAndroidChart's names. For example, RotationTouchListener now holds an MPPointF and calls Utils.postInvalidateOnAnimation. A handler that still hands out ChartPoint would force callers to convert between point types. So I'll use Utils.convertDpToPixel for the offsets and return MPPointF.getInstance(centerX, centerY) from getCenter. I could keep ChartPoint and adapt at call sites, but that just adds glue. The library's types are what the rest now expects.

Callers of getCenter need a look, because the return type changes and anything typed as ChartPoint won't compile. MPPointF.getInstance probably comes from a pool, so callers may want to recycle it. I haven't confirmed that. A test should check that getCenter matches contentRect's centre. It should also check that the min offsets come out equal to the library's dp conversion for a known density.